ButtonBinding implements an interface with an unclear name and exposes its root through an unreadably named method. Bring it in line with the other binding classes: make it a standard AndroidX view binding whose root callers get via getRoot(), and also expose the divider as viewDivider.

Right now ButtonBinding implements o0000Ooo from an internal package and overrides Wja3o2vx62() to return the ConstraintLayout root. The constructor keeps only the root and buttonDivider and ignores the AppCompatButton argument. FrameBinding, IndicatorPagerBinding and the others are moving to androidx.viewbinding.ViewBinding with getRoot(). If ButtonBinding stays on the old interface, it can't go into code that expects a ViewBinding. It also keeps that odd import alive.

The fix is to switch the import and the implements clause to ViewBinding, and rename the override to getRoot(). Both getRoot() and getRootView() still return the same rootView. Some callers probably look for the divider under the name viewDivider. So I'll add that field and assign it the same View as buttonDivider, not rename the old one, since existing users of buttonDivider must still compile. Callers of Wja3o2vx62() on this class still need a look and an update. A test should check that getRoot() returns the same object as getRootView(), and that both divider fields reference the constructor's view.